Both file-sharing lock implementations, the rename-marker one and the channel-lock one, repeat the same mapping from sharing mode to a shared or exclusive hold. They also repeat the same isLockWhileOpen and transformOpenMode answers. Any fix or new implementation has to copy that logic again, and the copies can drift apart. One place should define this shared behaviour.

Today LockFileRename implements LockFileInterface directly. sharingNoOthers calls take(filename, true), while sharingReadOnly and sharingAllOthers call take(filename, false). isLockWhileOpen returns true, and transformOpenMode returns openMode unchanged. LockFileChannel has the same five methods, word for word. The only real difference between the two classes in those five methods is what take does. So I want an abstract base that implements LockFileInterface and does the mode mapping and the two constant answers once. Each class then supplies a single protected share(filename, exclusive). I could have the base call take directly, but take is private to each class and its signature may differ. A narrow abstract hook keeps those internals private.

The file and openMode arguments are ignored today, and they stay ignored. Release methods such as releaseSharing stay in each subclass. Other implementations of LockFileInterface probably deserve a look to see whether they fit the base too. Tests should pin down that each sharing method still reaches take with the same exclusivity flag, that isLockWhileOpen is true, and that openMode passes through unchanged.